In the car brand list, the letter catalog headers go wrong when a brand's sort letter is stored in lower case. Such brands fall into a separate section from upper-case ones under the same letter, so the "A" header can repeat or jump and brands end up mis-grouped. Letter sections should ignore case.

Right now `getSectionForPosition` returns the raw char code of the first character of `getSortLetters()`. The view code uses it to decide whether a row shows the `tv_selectBrand_catalog` header, which happens only when the position equals `getPositionForSection(section)`. If sort letters come in with mixed case, 'a' and 'A' become two different sections. So headers show up twice for the same letter, or a letter's header sits on the wrong row. The fix I'm going with is to upper-case the sort letters before taking the first char, so every letter maps to one section. I'll also update the comment so it says the section is the upper-cased letter.

`getPositionForSection` probably compares each row's first sort letter against the section value. It still needs a look, because if it doesn't upper-case in the same way, lowercase rows will never match and they'll lose their header. The fast-scroll sidebar that passes letters into `getPositionForSection` also needs checking to make sure it sends upper-case letters. A related point is that the list should be sorted case-insensitively, or letter groups won't be contiguous. An empty sort-letters string would still throw at `charAt(0)`, the same as it does today. A test should check that entries with "a" and "A" return the same section, and that only the first of them shows the catalog header.